In the product catalogue setup, each product block builds its price object in a local variable called `p0`. That name sits right beside the product variable `p` and image variables like `i0`, so a quick read of a block is confusing. A reader could easily take `p0` for a second product or mix it up with `p`. The price local should get a name that says what it holds. The rest stays as it is: the same prices, the same subtext formatting, the same ids. The goal is only to make the file easier to read and to edit safely.

Each product block in this static setup declares a `Product p` and a `Price p0`. It fills in `baseNum`, `basePrice`, `addNum`, `addPrice`, `discountMode`, `discount` and `discountBase` on `p0`, then assigns `p.price = p0`. The two book blocks also read `p0.basePrice` and `p0.baseNum` when they format `productSubText` from `choose_product_book_price`. Image entries in the same blocks are named `i0` and so on. So `p0` looks like one more item in a numbered series that starts with `p`, when it is really the price.

The fix is a plain rename from `p0` to `price` in every block where it appears. The blocks I am touching are the 8x8 Hardcover, the 8x8 Softcover, MeshTile and MeshCanvas. Every block opens its own scope with braces, so a local named `price` cannot clash across blocks. It also doesn't collide with the field `p.price`, because that is always reached through `p`. I considered a longer name like `productPrice`, but `price` matches the field it is assigned to and reads naturally in `p.price = price`.

The value each block assigns has to stay exactly the same, including the float literals 14.99f and 9.99f. The order of arguments in the book format calls matters too. The existing comment says the wording puts the price first and then the count, so I keep `price.basePrice` before `price.baseNum`. Swapping them during the rename would quietly break the displayed text, so that is the main thing to watch.

One comment refers to the variable by name. On MeshCanvas it says the literal subtext "ignores p0", so I update it to say it ignores `price`, or the comment would point to a name that no longer exists. The other comments are about id gaps and argument order, and they still apply unchanged. I should also search the rest of this file for any leftover `p0` in blocks outside these four, so the naming stays consistent across the whole file. Nothing outside the method can see these locals, so no other file needs changes.

I leave the odd spots the comments point out exactly as they are. Ids jump from 5 to 11, and the MeshCanvas subtext is hand-written. Changing either of those is not part of a rename.

For tests, nothing should change in behaviour, so a check that compares the product list before and after is the right guard. For each product it should confirm that the price fields are equal. The two book products' `productSubText` should still be built from their `basePrice` and `baseNum` in that order under `Locale.US`. The MeshCanvas subtext should still be the same literal string. If such a test already exists, running it is enough. If not, a small test that checks the book subtexts against the formatted wording with 14.99 and 22, and with 9.99 and 22, would lock down the one place where a careless rename could go wrong.